Across the chat adapters and input views, visibility is set with bare integers like 0, 4 and 8. These numbers are hard to read, and comments have to explain what each one means. Each call should name VISIBLE, INVISIBLE or GONE directly, so intent is clear at a glance. On-screen behaviour must stay exactly the same.

In AnimatedStickerDelegate, the avatar's visibility is chosen with a ternary that returns 0 or 4, depending on whether the message's PositionType is END or SINGLE. A comment is needed just to say that 0 means VISIBLE and 4 means INVISIBLE. Using the named View constants makes the code explain itself, and it keeps the values from quietly drifting. To do that, this file needs the android.view.View import, since it doesn't import it now. I'll keep the ternary and the END/SINGLE condition exactly as they are. INVISIBLE stays, not GONE, because the avatar has to keep its space.

The same literals show up in the text, GIF and photo message delegates. They also appear in the conversation row's muted icon and unread dot, the input view's camera, GIF, sticker and send buttons, and the pending-post retry button and caption. All of those get the same swap. The existing comments that mention 0/4/8 still hold true, so they can stay or be trimmed later. Nothing should change at runtime. A test that binds END, SINGLE and a middle position type, and checks VISIBLE versus INVISIBLE on the avatar, would lock that in.